The live screen's header has no search bar showing what the user has typed, and no clock showing the server's current day and time. The search text should be part of the live list's header state, so the bar can show it and the filtering stays consistent.

SelectionState holds what the header reads today: the groups, the selected groupId, the unread (favourites) count, the recent ids, the replay count and the channel counts. The text the user has typed is not part of it. A new search bar, showSearchBar, takes the SelectionState together with the clock config and an onQueryChange callback, so the query has to come from this state. I am adding a non-null String field, query, placed directly after groupId. An empty string means no search, so I do not need a nullable field.

Because this is a data class, every place that constructs SelectionState has to pass the new argument, and any positional destructuring has to be checked. I also update the KDoc so it names the search. A test should check that a typed query comes back out through this state, and that an empty query is kept apart from the selected group.